The add-on row adapter that builds one row per add-on SKU for a single traveler no longer builds. The project has renamed its generated layout bindings, view IDs and several data-service accessors, but this adapter still uses the old binding class, the old view IDs and the old calls for the paused flag, the itinerary list and the per-traveler seat cart. The adapter should build against the current names and keep working exactly as before. Category names, seat, meal, snack and baggage text, the underlined clickable labels and the tick should all look and behave the same.

The adapter inflates a row binding for each add-on SKU and fills it in based on the SKU code. AC-NOR, AC-FRE and AC-COO count as a seat. AC-COM is the comfort kit, AC-BAG is excess baggage, AC-MEA is paid meals and AC-SNA is paid snacks. It writes the category into a name text view. It then either shows the price or label text and hides the tick image, or hides the text and shows the tick. Seats come from one of two places. When DataService is paused, they come from the itinerary journeys, indexed by pollCount. Otherwise they come from a map of seat cart items keyed by tag.

The trouble is that every piece the adapter touches has been renamed around it. The view holder is typed on AddonsPerpaxBinding, which comes from the old databinding package. The row's views are still called addonsName, txtPrice and imgTick. DataService is still reached through isPaused(), getmRetailitinerarieInfos() and _newSeatCartItems. The project now generates the row binding under app.databinding, with different view IDs. DataService exposes the same data through renamed members, so the file fails to compile. The neighbouring screens show the same kind of rename, for example new binding field names in the booking-level add-ons screen and the sign-up listener, so this adapter is one piece of a wider pass.

I will limit the work to references. The binding import and the type of the AddonViewHolder constructor parameter move to HeaderTextBinding. The name view becomes titleText, the price or label view becomes valueText, and the tick becomes iconImage. On DataService, the paused check becomes the paused property, itinerary access becomes itineraries, and the seat cart map becomes cartByTraveler. I could tidy the long chains of DataService.getInstance() calls or restructure the SKU branches while I'm in here. I won't, because mixing cleanup into a rename makes any behaviour change hard to spot. Every condition, loop, null check and `!!` stays as it is.

The mapping between old and new view IDs is the risky part. I need to confirm three things in the new layout: titleText is a TextView that fits the category name, valueText is a TextView that accepts a SpannableString plus a click listener, and iconImage is the tick image. If two IDs were swapped, the code would still compile and the screen would simply be wrong. On the DataService side, I need to check that paused, itineraries and cartByTraveler have the same types and nullability as the old accessors. The code keeps comparing them to null and calling .size, isNotEmpty(), get(tag) and get(0).journeys. The R import stays on com.valrelor.od.app.R, and I should confirm that the string and layout resources it uses still resolve there.

Anything else that creates this adapter's view holder or reaches into its binding needs the same update. That probably includes the inflation in onCreateViewHolder and the AddonNameClickListener, which receives the holder and may read its views. I'll search the project for any remaining use of AddonsPerpaxBinding and the old DataService member names, so that nothing half-renamed is left behind.

A test should pin down the visible output for each SKU family. A seat SKU shows "Seat" in titleText. The comfort kit shows "Comfort Kit" with valueText gone and iconImage visible. Baggage, meals and snacks show their category name and the expected label text. Seat text should be checked both with DataService paused, when it comes from itinerary journeys, and not paused, when it comes from the per-tag cart map. A label that takes the underlined path should carry an UnderlineSpan on valueText and respond to a click.